The view-binding classes for our activities, this About screen among them, call the shared Utils helpers through single-letter names (f, e and c). Nobody reading the binding can tell which call looks up a required view, which also checks its type, and which only casts a view already found. That makes these classes hard to review and to debug when a layout and an activity fall out of step. The About binding and the other activity bindings should say plainly what each lookup does, while binding the same views and click handling as they do now.

Right now the AboutActivity binding constructor fills mTvVersion, mTvIntroduce and mTvCopyright with Utils.f, which takes the source view, an id, a description string and TextView.class. For mTvWebsite and mTvPhone it first gets the view with Utils.e and then Utils.c, and it keeps that view in websiteView or phoneView so unbind can remove the DebouncingOnClickListener attached to it. tv_name gets only Utils.e, because it has a click handler but no field. The behaviour looks right. The trouble is that f, e and c hide their meaning. From how they are used they are probably "find a required view as a type", "find a required view" and "cast a view already found".

I will move every call to the descriptive helpers: findRequiredViewAsType, findRequiredView and castView. Each one takes the same arguments and description strings, so the error text for a missing or mistyped view stays the same. I could also wrap the old names with local aliases or comments, but that keeps the unclear calls in the code, and the same pattern runs through TripDetailActivity, PriceInputActivity and PriceCheckActivity. So I will do the renaming the same way everywhere. In PriceInputActivity the listener override `a` also becomes `doClick`. The override name in this file still needs a look, so that it matches what DebouncingOnClickListener declares.

The edge cases are small. The field-and-click views must still be looked up once and then cast, so that websiteView and phoneView point to the same object held in the field. nameView must stay a plain View with no cast. A test should inflate the About layout and check that each field is bound to its id with the right type. It should check that a tap on tv_website, tv_phone or tv_name reaches target.onClick with that view. It should also check that a layout missing a required id still fails with the same "field 'mTvVersion'"-style description. Finally, it should check that unbind still detaches the stored listeners.